The home screen is just a display right now. The hero's details button does nothing. Tapping a Top 10 movie or series card, a Continue Watching card, a favourite or a recently watched live channel also does nothing. Only the favourite button and the long-press remove action work. Users expect these cards to take them somewhere: a movie to its detail screen, a series to its series page, and a live channel to the Live tab. Until that works, users have to go through the sidebar and search for what the home screen already shows them.

In HomeFragment each row adapter binds text, images and a few badges, but none of the cards gets a click listener. bindRanked sets the rank, title and rating. bindContinueWatching sets the title and progress and installs only a long-click for the action menu. The recent-live and favourites adapters fill in names and images. In the hero area, btn_hero_fav is wired to add currentHeroItem to the favourites, but btn_hero_details has no handler. The cards receive focus and clicks, and nothing happens.

The detail screens already exist as MovieDetailActivity and SeriesDetailActivity, so I will start them directly with an Intent. I could use the existing navigateTo, which calls navigateToTab on BaseActivity, and send every movie to a movies tab. That would leave the user in a browse list instead of on the title they picked. Tab navigation only fits live channels, because a live card has no detail screen of its own. The recent-live cards and any favourite that is neither "vod" nor "series" will call navigateTo("live").

I will route everything through three small entry points that take a FeaturedItem, a ContinueWatchingItem or a FavoriteEntity. Each one decides between movie and series and hands off to private openMovie and openSeries helpers that build the intents. The extra keys are MOVIE_ID, MOVIE_NAME, MOVIE_ICON, MOVIE_BACKDROP and MOVIE_RATING for movies, and SERIES_ID, SERIES_NAME, SERIES_COVER and IS_DEBRID for series. I still need to check that these match exactly what the two activities read. A typo would give a blank screen with no error. IS_DEBRID is false because nothing on the home rows comes from the debrid source, as far as I can tell.

There are a few edge cases. A FeaturedItem is a movie when its type is ContentType.MOVIE, and everything else goes to the series detail. A Continue Watching entry for a series is really an episode, so I pass seriesId and seriesTitle and fall back to contentId and title when they are null. That way the user lands on the series, not on a made-up id. Continue Watching has no rating, so I pass null. Favourites carry only streamId, name, iconUrl and a type string, so the backdrop and rating are null. A favourite's type is "vod" for movies, which I compare as a string rather than through ContentType. The hero button does nothing when currentHeroItem is null. The click listeners are set inside the bind calls, so a recycled holder always opens the item it currently shows.

Outside this file, MainActivity's route map currently registers home, live and debrid. It probably needs "movies" and "series" entries pointing at VodBrowseFragment and SeriesFragment, so the sidebar entries and any navigateTo calls to those tabs resolve to a fragment. I will also add the two detail-activity imports and android.content.Intent here.

The test should click the first child of rv_top_movies and drain the started activities until it finds MovieDetailActivity. It should then assert that MOVIE_ID is the seeded movie's id, "301". That pins both the click wiring and the extra key. A second check should tap the sidebar's Series entry, idle the main looper, and confirm that content_container now holds a SeriesFragment, so the new tab routes are covered. The existing Continue Watching removal assertions should keep passing unchanged.